The bridge code between the game and the platform SDK is hard to read because of unclear parameter and local names. Examples are `para` and `aqueueMessage` in the setters, `mInfoVal` and `sf` in the decrypt helper, and misspellings like `threeshold` and `diegest` elsewhere. Some locals exist only to be returned on the next line. The cleanup should leave every behaviour exactly as it is, including the empty-string fallbacks and null handling. It matters so future maintainers can follow the code without decoding it.

In SSGameIServiceAPI, `setActivity` takes `para`, stores it in `mAct` and hands `mAct.getApplication()` to `SSApiClient` right away. The doc comment therefore has to name the parameter correctly. `setQueueMessage` takes `aqueueMessage`. `getDecryptVal` looks up `ht.get(pKey)` into `sf`, decrypts `sf.toString()` with `mDefaultSeed` into `mInfoVal`, and prints the stack trace on an exception. It returns "" when the result is null. Naming a local `mInfoVal` is misleading, since the `m` prefix marks fields such as `mInfo`. `playerGetLocalMetaByKey` stores the result in `ret` only to return it.

I'm renaming rather than restructuring. The parameters become `activity` and `queueMessage`, the locals become `stored` and `decrypted`, and the single-use `ret` goes inline. A rename keeps every branch the same: the null check on the stored object, the swallowed exception, and the `decrypted != null ? decrypted : ""` fallback. That means a missing key, a failed decryption and a null decrypt all still give "". I'm deliberately not folding the try/catch into something else or changing error handling, because that would be a behaviour change in a cleanup.

The same pass covers sibling classes in the same style. One is ShareHelper's `setQueueMessage`, where the parameter shadowed the field. Others are typos in the content proxy and patcher, single-use locals in the web log and download task, and a pointless `String.format`. Since nothing observable changes, existing tests should still pass. A useful check for `getDecryptVal` pins down "" for a missing key and for undecryptable input, and the correct plaintext for a valid entry.